The shared race callbacks object cannot be handed to adapters that expect a ClubItemListener, so club list screens need their own listener wiring. It should serve club item events too, so one callbacks instance covers every list in a fragment pair.

RaceActionCallbacks already implements CatItemListener, BirdClickListener, RacerActionListener, RaceClickListener, ParticipantListener and ParticipantMenuListener. It picks the fragment class to cast to from its kind: 0 means the first type of each pair, any other value the second. ClubItemListener already exists in the adapters package, but this class does not implement it, so a club adapter cannot take it. The fix is to import the interface and add it to the implements clause. Writing a separate club listener class would copy the same kind-based casting for no gain.

I plan no new method bodies, so I need to check that ClubItemListener's methods already match ones this class has. That probably means they share signatures with CatItemListener or have defaults. If they don't, the class won't compile. Each method may also need a branch per kind. A test should pass a kind-0 instance and a non-zero instance as the club listener and check that each event reaches the right fragment type.